The day-cell drawing code in the month view uses local boolean names that describe the opposite of what they hold. `isTraditional` is true when any festival or solar term is present, not only traditional ones. `isLunarGregorianFestival` and `isLunarTraditionFestival` are true when the field is empty. A comment has to warn readers about this, and the nested festival-priority branches are hard to follow and easy to break. Rename these flags so each name says plainly what it holds. Rendering must stay exactly the same.

In the day-cell drawing method, four booleans decide which lunar text and paint to use. `isTraditional` is true when at least one of the Gregorian festival, fujiu, traditional festival or solar term fields is non-empty. `isLunarGregorianFestival` and `isLunarTraditionFestival` are true when the matching field is the empty string. `isLunarSolarTermFestival` is true when either the solar term or the fujiu field is non-empty. The weekend branch and the non-weekend branch nest on these in the same order, so the priority is Gregorian festival first, then traditional festival, then solar term or fujiu.

The trouble is the names. Two of them read as "is a festival" but mean "has no festival". The outer flag says "traditional" but covers every kind of festival. There is already a comment in front of these flags that explains the inversion. That tells me the names are misleading, and anyone who changes the priority rules later will probably get a branch backwards.

I am choosing to rename only, not to flip the logic. I could make the flags positive, for example "has Gregorian festival", and then swap the if/else arms. That would touch every branch body and the paint choices, and it risks a real change in behaviour. Renaming keeps each expression and every branch exactly as it is. The new names are `hasFestival`, `noGregorianFestival`, `noTraditionFestival` and `isSolarTermFestival`. With those, the condition reads true to its meaning: "no Gregorian and no traditional festival, but a solar term" leads to the solar-term paint. I will keep `calendar.isWeekend()`, `isSaturday` and `isInRange` as they are.

Every use has to change along with the declarations. That means both copies of the nested `if` chain, the weekend one and the other one, and the explanatory comment so it names the new flags. These are local variables, so nothing outside the method refers to them. If a use is missed the compiler will catch it. I should still search the rest of the file for any other method that copies these names, in case the same naming appears elsewhere and should match.

Because behaviour must stay the same, a test should fix the output for representative days. It should cover a day with only a Gregorian festival, only a traditional festival, only a solar term, only a fujiu name, and no festival at all. Each case should be checked on a weekend and a weekday, as the current day and as a day outside the current month. The check is that the same text and paint are passed to `drawLunarText` as before the rename.